In NetworkData.getNetType(), the fallback value for an unrecognized network type is held in a local with the vague name `str`. Readers can't easily tell what it holds. Give it a name that says it is the unknown-type fallback, without changing the returned string.

getNetType() declares a local `str` set to "UNKNOW" and returns it from the default branch of its switch. The other branches return literals such as "5G". A comment already explains that any other NetType value maps to "UNKNOW", with the spelling that consumers receive. The bare name `str` hides that role, so a reader has to trace the variable to the default branch to learn what it means. I'll rename it to `unknownType`. Only the declaration and the default return reference it.

I won't correct the spelling to "UNKNOWN". The comment says consumers receive this exact text, so changing it could break whatever matches on it downstream. I'll also keep the local rather than inlining the literal, because the name now documents intent. The PatchProxy dispatch path stays as it is. Behavior doesn't change. A test should pin down that an unmapped NetType still yields exactly "UNKNOW".